The view binding classes look up child views through `R.ViewIds.*` constants. The generated resource class exposes view IDs as `R.id.*`, so these references point at something that does not match it, and the bindings (FragmentEpenOverseasBinding among them) need to resolve their child views through the standard resource IDs so the project builds and binding works against the real layout IDs.

In FragmentEpenOverseasBinding's bind method, the labeled `missingId` block assigns each lookup's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that ID. The order is llPhotoTranslation, llTextCopied, llVocab, then tvTextCopiedNum, tvTranslationNum and tvVocabNum. The problem is only the qualifier: every ID is read from `R.ViewIds`, while Android's resource class puts view IDs under the nested `id` class. The fix is to refer to `R.id.<name>` for each lookup and keep the field names exactly as they are, including snake_case ones elsewhere such as web_view, tb_form and rv_bubble. I could add some alias class named ViewIds instead, but that adds an indirection the rest of Android tooling doesn't expect. Switching to `R.id` keeps the bindings aligned with what aapt generates.

The same substitution is needed across the other binding classes: ViewCustomToastBinding, QuestionWebViewBinding, ItemTattooTagBinding, the sticker shape bindings and others. Probably more remain, so I should search the whole project for `R.ViewIds`. Control flow and lookup order stay the same, so the first missing ID is still the one reported. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child makes bind throw with that child's resource name.